The generated XML element wrappers, such as FindContactOnAccount, expose the strongly typed view of their underlying type instance under an odd accessor, get$TypeInstance_2(). Code that uses these elements has to know about that suffix to get the typed complex object. Calling the ordinary get$TypeInstance() returns only the generic base type and needs a manual cast. The typed view should be reachable through the normal get$TypeInstance() name, as callers expect. The property getters and setters must keep working the same way, in this class and in the other generated element classes built like it.

Today FindContactOnAccount, which extends XmlElement, has a method get$TypeInstance_2(). It takes super.get$TypeInstance() and casts the result to the anonymous complex type wsi.local.gw.webservice.pc.pc1000.account.accountapi.anonymous.types.complex.FindContactOnAccount. Every property accessor in the class passes that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers setAccountNumber, setAccountNumber_elem, setContactDisplayName, setContactDisplayName_elem and the matching Autocreate/Autoinsert getters. So the class works internally, but the typed accessor sits under a name no caller would guess. The plain get$TypeInstance() still resolves to the inherited base version.

The need is naming. The typed view should be the get$TypeInstance() that callers see. I want to give the subclass a get$TypeInstance() that narrows the return type to the specific complex type, which is a covariant override. The body stays exactly as it is: it still delegates to super.get$TypeInstance() and casts. Because it calls super explicitly, there is no recursion. I could keep get$TypeInstance_2() as a thin alias, but the suffix is the very thing I am removing, so I will drop it. I won't keep two names for one thing.

Next I need to check that the override is legal. The new method is public final and returns a narrower type. That only compiles if XmlElement's get$TypeInstance() is not final and its return type is a supertype of the complex FindContactOnAccount. That still needs a look at XmlElement and at the complex type's hierarchy. If the base method were final, this approach would fail, and I would have to keep a differently named method.

Inside the class, every accessor has to call the new name. That is mechanical, but I must not miss any: the four setters and four getters all reference it today. The cast behaviour itself does not change. If the underlying instance is not of the expected complex type, cast() fails just as it did before.

The same pattern appears in the sibling generated wrappers. These include RetrievePeriodsForAccount in both bc1000 and bc900, AddDocumentToAccount in pc900, RetrievePeriodsBilledToAccount in bc900, and probably more. They all need the same rename so the API stays consistent across versions. Any outside caller that uses get$TypeInstance_2() directly will break. I need to search the project for that name and switch those callers to get$TypeInstance(), whose return type now makes their casts unneeded.

A test should build a FindContactOnAccount and set AccountNumber and ContactDisplayName, both as plain strings and as their _elem element forms. It should read them back, which confirms the accessors still route through the typed instance. It should also call get$TypeInstance() on the element and check that the returned object is the complex FindContactOnAccount type without any caller-side cast. One more case is worth pinning down: the instance returned through a reference of the base XmlElement type is the same object.